The notifications page has two redundant casts: one where the notifications tab in the top bar is marked active, and one where the list gets its layout manager. They add noise and can trigger lint warnings. They should be dropped with no change in behaviour.

In the top-bar setup, `notifications` is already declared as a `View` from `findViewById`, yet the code casts it to `(View)` before calling `setActivated(true)`. Its neighbour `messages` gets the same call without any cast. In `setupList`, `layoutManager` is assigned a `ForwardPrecachedLayoutManager` and then cast to `RecyclerView.LayoutManager` before it is passed to `list.setLayoutManager`. That cast is only redundant if the field's declared type is already assignable to `RecyclerView.LayoutManager`. The construction with `LinearLayoutManager.VERTICAL` suggests it probably is, but I need to check the field declaration and that class's hierarchy before removing it.

I'm removing the casts rather than changing any declared types, so nothing else in the file has to change. Dropping a cast the compiler already knows is upcasting does not change runtime behaviour, so the real test here is that the file still compiles. Optionally, a quick check can confirm that the notifications tab still shows as active and messages as inactive, and that the list still renders.